Paging through the current in-patient list stops working once a "load more" request fails. If the device is offline, or the server request errors out, scrolling to the bottom never fetches more rows, even after the connection comes back. If the server replies with an error status, the next attempt skips a page. Either way, patients can silently go missing from the list.

After a failed or skipped page load, scrolling to the bottom again should retry that same page. Each scroll-down should still send at most one request.

Right now the scroll listener only asks for another page when `loadingMoreCurrentInPatient` is false and the last row is fully visible. The comment there says the flag is set before the request and reset only after a response is merged. Before the call, the listener probably also advances `currentPageNumber`. In `callCurrentInPatientAppointmentAPI`, the Volley error callback only cancels the progress dialog and shows an error. The offline branch only shows a toast. Neither path clears the flag or steps back the page. So one failure leaves the flag set for good, and the scroll guard never passes again. When the server answers with a non-success status, the else branch shows `statusMsg` but keeps the advanced page number. That makes the next request ask for the page after the one that was never loaded. I think the flag gets reset on that response path already, but I still need to check.

My fix is to undo the scroll's side effects wherever a request doesn't deliver data. In the error callback and the offline branch, I set `currentPageNumber` back to `pageNumber - 1` and clear `loadingMoreCurrentInPatient`. In the non-success response branch, I only step the page back. All of this runs only when `pageNumber > 0`. The initial load probably uses page 0 and is not driven by the flag, so a failed first load should leave both values alone. I prefer rolling back at the point of failure over advancing the page only after success. The listener already owns the increment, and changing both places would widen the change. The two comments also need updating, because they describe the old reset and offline behaviour.

A test should cover these cases:
- A scroll-triggered call while offline leaves the page number where it was before the scroll and clears the flag.
- A Volley error does the same.
- A non-success status steps the page back.
- A following scroll requests the same page again.
- A failure on page 0 changes neither value.